A line segment that passes outside a corner of the canonical view volume, here near x = 1, y = 1, should be rejected by the camera's clipper. Today it is snipped into invalid (NaN) endpoints instead, which corrupts whatever is drawn or computed from the clip result.

In both `CameraBasic` and `ClippingCamera`, the clip loop snips the first endpoint when `cs1 > 0`. It then independently snips the second endpoint when `cs2 > 0`, using the outcode `cs2` computed before the first snip. `ClippingCamera` even carries a comment admitting the two calls depend on their order. Take a segment from roughly (2, .5) to (.5, 2.5). The first endpoint is snipped to the x = 1 plane, landing at y ≈ 1.83, still above the volume. The second endpoint is then snipped toward the moved first point against the y = 1 plane with a stale code. That interpolation runs outside the segment and can yield NaN points. So the loop never reaches its trivial-reject test.

I make the second snip an `else if` in both classes. Each pass then moves one endpoint and recomputes both outcodes, as standard Cohen–Sutherland does, so the corner case ends in rejection. I prefer this to re-deriving `cs2` mid-pass, which would keep the order coupling. I add the corner segment to the test and assert the rejection sentinel, an x of -10, the same check as the existing "wholly beyond x = 1" case.